When the courier list screen reloads on resume and the server refuses the request (for example, because the stored user details are now empty), the couriers already on screen should stay usable. Tapping one should still open its edit screen with the correct name, instead of failing.

The courier list screen probably reloads its data each time it resumes. When that reload is refused, the rows stay visible, but the backing collection that the item-click handler reads from is probably cleared or replaced. A tap on a visible courier then finds nothing, or the wrong entry, and never opens CourierEditActivity with that courier's details. I still need to check exactly where the failure path touches the data. My plan is to replace the held couriers only when a reload succeeds, so the adapter and the click handler keep reading the same list. I could instead clear the list on failure so screen and data agree, but that would throw away a list the user can still act on just because of a refused request.

The test builds CourierActivity and waits for the server. It then blanks the user with UserObj.getInstance().settingData("", "", "", "", "") so the next reload is refused, and runs pause then resume. After waiting again, it clicks the item at position 1 and expects the next activity to be CourierEditActivity with the name field reading "钱七". That pins both that the data survives the refusal and that the click resolves to the right courier.